The list fragments for delivered dolls, stored dolls and charge records still use names left over from a user-list screen. The row list is called mUsers, its adapter mUserAdapter, the fetch method getUserList, and the EventBus marker searchKeyListData, yet none of these screens lists users or searches by key. A reader of FaHuoListFragment can easily assume the wrong data or a search feature. Rename the fields, locals, method and marker in these fragments so they describe what they actually hold and do. Behaviour must stay exactly the same.

FaHuoListFragment shows the dolls a player has had shipped. It fetches from the w11/mydolls endpoint and parses the reply into a FaJiListResponse. The rows come from its data_delivered field. Even so, the list is named mUsers, the adapter mUserAdapter, and the loader getUserList. The parsed local is called temresponse, the raw string is called response, and the page of rows is called users. The object posted to EventBus after each fetch is named searchKeyListData. That is misleading on two counts. This screen has no search key, and the object only tells the main-thread subscriber that the list changed and the spinners can stop.

The cause is plain naming drift. The fragments were probably copied from a user list and never renamed. JiCunListFragment, ChargeRecordFragment and SendListFragment share the same pattern, so the cleanup should cover them together and leave them consistent. In FaHuoListFragment I'll use mDolls, mDollAdapter, getDollList and listDataChange. Inside onSuccess, the raw string becomes responseInfo, the parsed object becomes response, and the page becomes dolls. The FaHuoAdapter constructor parameter becomes dolls too. ChargeRecordFragment holds charge records, not dolls, so there it becomes mRecords, mRecordAdapter and getChargeRecords. SendListFragment only needs its marker renamed.

I considered leaving the fields alone and adding comments instead. Comments don't fix the names at every use site, though, and several existing comments refer to mUsers by name. Those comments need updating to match the renamed field, including the notes in afterOnCreateAndFirstVisible and onSuccess. Otherwise they point at a field that no longer exists. I'll keep rv_users and mUserInfoListeners as they are. They are tied to layout ids or to click-listener machinery that still needs a look before renaming, and I'd rather not widen the scope.

The rename has to be exact, because the logic leans on these fields in subtle ways. onLoadMore computes the next page as mDolls.size() / pageNum. Both callbacks enable the footer only when the size is a nonzero multiple of pageNum. Refresh clears the list and calls clearItemListener, while load-more appends. The empty-state code first removes a null entry, then adds one back when the list is empty, and flips haveListData. All of that must read the same list after the rename, and the adapter must still wrap that same ArrayList. The try block around Gson parsing is unchanged. A parse error or a non-"200" api code still leaves the list untouched, and the completion event is still posted.

One thing to check is that the posted event class is untouched. FaHuoListData stays the type, and only the field name changes. The @Subscribe method therefore still matches by type and keeps running on the main thread. The rename must not touch anything in the layout XML, and no other class should reference these private members. They are all private, so the compiler will catch any I miss.

There is no new behaviour to test. The useful check is a regression pass. A first load shows rows or the single placeholder. Pull-to-refresh replaces the rows. Load-more requests page size/pageNum and appends. The footer is enabled only at a full nonzero page. A failed request still stops the spinners. In JiCunListFragment, the onResume reload and its 500 ms throttle should behave as before.